The adapter-initialization log in the AdMob init listener builds its format arguments by hand, with an explicit Object array and manual Integer boxing. That adds noise and doesn't match the cleanup going on elsewhere. The call should read like ordinary varargs Java and log exactly the same text as before.

Right now onInitializationComplete walks statusMap. For each adapter it calls String.format with an explicit new Object[]{...} and wraps getLatency() in Integer.valueOf, then prepends providerName() and passes the result to BELog.d. When format gets a single Object[] it treats that array as the varargs array, so the output is correct already. The wrapping is just clutter. Other files are getting the same kind of cleanup: autoboxing in place of Integer.valueOf, generics in place of casts, for-each in place of hand-rolled loops.

I'll pass str, getDescription() and getLatency() straight to String.format and let the compiler box the int for %d. The format string, the loop and the unconditional setSdkReady() call after it stay as they are, so readiness still follows completion whatever the adapters report. There's no behavior change to test beyond checking that the logged line reads the same for a sample adapter status.